When the nearby-parking tab is closed while a park query is still running, the reply still arrives and gets applied to a fragment whose view is gone. Replies that come back after the tab has been torn down should be ignored, so the list stays as it was and nothing touches dead views.

Right now the query in AroundFragment subscribes with an Observer<CarParkBean> whose onSubscribe does nothing with the Disposable. So once the request is in flight, nothing can cancel it. onDestroyView unregisters from EventBus and shuts down the location client, but the Retrofit call keeps going. Its onNext still runs on the main thread, probably rewriting mBeans and the adapter after the view is destroyed. That is where stale replies come from.

I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView. I'm using clear rather than dispose so the composite can still be used if the fragment builds its view again. Holding one Disposable per query would also work, but the sort radio buttons can each start a query, so a composite covers all of them. The test should switch to distance sorting, remove the fragment before the reply is idle-flushed, and then check that mBeans still has its 5 items and the first park is unchanged.